When a user who already has a current project picks another community, then picks a building and a room to certify as owner, the certification request carries the old project's id. The request should send the newly chosen community's id, so the user is certified in the community they actually selected.

When a SelectCityEvent of type TYPE_SELECT_COMMUNITY arrives, the handler has two paths. If App.projectId is empty, it stores event.cityId and event.cityName as the current project and opens MainActivity. Otherwise it sets only App.projectName2 and starts ChooseBuildingActivity with event.cityId, leaving App.projectId alone. The room-tap certification path (RoomFloorAdapter.verifyOwner) builds its request from App.projectId and, on success, passes App.projectId to App.refreshLoginData. So a user switching communities gets certified against the previous project. The building screen does receive the new id as an argument, so I could thread it down to the adapter. But the auth call and refreshLoginData both read the global, and the first-time branch already works by setting it. Assigning App.projectId = event.cityId in the else branch fixes both uses at once. App.projectName stays as it is, and I'll update the comment to match.

One edge case: the user can leave building or room selection without certifying, and App.projectId now keeps the new id anyway. Other code that reads it while the project is half-switched needs a look. A test should check that after a community is chosen in the non-empty branch, the auth map's projectId equals event.cityId, and that the first-time branch behaves as before.